Two problems on the evaluation (reviews) screen. When I pick the "bad" filter tab and then switch to the praise or medium tab, the bad tab stays highlighted, so two tabs look selected at once. Also, tapping a review's image opens the viewer on the wrong picture, or fails when a review has fewer images than its position in the list. Only the chosen tab should be highlighted, and the viewer should open on that review's images correctly.

In the tab click handler, each case sets the text colour and background of the other tabs by hand. The praise case resets tv_medium and highlights tv_praise, and the medium case resets tv_praise and highlights tv_medium. Neither case touches tv_bad, so a highlight left from an earlier bad selection survives. I'll put the reset of one tab (txt_lv2 colour plus the biankuang background) into a small helper and call it for tv_bad in both cases. A full rewrite that loops over all four tabs would be cleaner, but that's a larger change. The tv_sell case still needs a look to see whether it resets tv_bad too. A test should select bad, then praise, then bad, then medium, and check that only the last tab has the biankuang10 background.

For images, v is the index of the review in list, but list2 holds only that review's images. Passing v as the viewer's start position mixes the two index spaces. It picks an arbitrary picture, and for a review with fewer images than v it points past the end of list2. The viewer gets a single source imageView, so the tapped thumbnail is probably the first image, and starting at 0 matches it. A test should open the images of a review far down the list that has one image and confirm the viewer opens on it.